Every request site casts the result of ApiClient.getService() or getApi() to ApiConstants before calling an endpoint such as getCountryListV3. The casts clutter the code and only fail at runtime. Call sites should use the service directly with compile-time typing, and request behaviour should stay the same.

Right now CountryActivity builds its country-list call by wrapping ApiClient.getService() in a cast to ApiConstants and then calling getCountryListV3. The same pattern repeats across many activities and presenters, with both getService() and getApi(). Once the accessors give back ApiConstants directly, the casts become pure noise. Keeping them spread everywhere invites copy-paste, and an ad hoc per-endpoint wrapper would just move the noise around. So I drop the cast at each site and let the accessor's type do the work. The casts can only go if getService() and getApi() are declared to return ApiConstants, so ApiClient's signatures still need a look. Otherwise every one of these sites stops compiling.

Behaviour must not move. The call is still registered through addCall on the presenter's view, which is cast to BaseActivity. The loading-dialog ordering described in the comments stays as it is. Every caller across the project has to be updated together, including the fragment presenters that use getApi(). A clean build is the main check. A test should also confirm that getCountryListV3 is invoked and that the call is registered with the activity before it is enqueued.